MobUserFragment no longer compiles. It imports ChatRoomListener from a package that the shared chat-room listener is leaving, and it calls car-click and mall-click callbacks that the listener is dropping. It needs to build against the reorganised listener and keep its existing car and mall behaviour.

Right now MobUserFragment imports app.listener.ChatRoomListener. The car image's click handler calls listener.onCarClick(carId), and the mall button opens IvpMallActivity with "2" and then calls listener.onMallClick() if a listener is set. The listener interface is being moved to the listener package and its method names are being consolidated. Other screens are switching too: MobCarFragment and UserInfoDialog will import listener.ChatRoomListener, and a buy or confirm in MobCarFragment will call dismiss(). So this fragment has to follow the interface, not keep its own names.

The car click maps to onShowCar(carId). After launching the mall, the fragment should call dismiss(), which matches how MobCarFragment closes itself. The null check before the mall callback stays as it is. The car click has no null check in the lines I'm changing, so I still need to check whether the surrounding branch guarantees a listener there. The implementers of ChatRoomListener still need to be looked over for the new names. A test should confirm that tapping the car passes the right carId to onShowCar, and that the mall button starts the activity and then calls dismiss once.